ChoiceBinding's click wiring is inconsistent. It implements the listener interface of one click-handler type, but builds its two callbacks from a different type with the same simple name. Its callback is also a one-argument onClick(int) that never receives the clicked View. The binding should use the same click-callback class and listener contract as the other click bindings, so it compiles against one API and both views keep reaching the model listener as before.

Right now ChoiceBinding imports app.ui.ClickHandler and implements its Listener. The mCallback1 and mCallback2 fields, and their constructor calls, use a fully qualified ui.binding.click.ClickHandler instead. So the object handed to each callback as its listener is typed against one contract while the callbacks come from another. That is fragile at best. The @Override on onClick(int) is tied to whichever interface the import resolves to, so a mismatch in either type breaks the class.

I'll move the import, the implemented interface, both field types and both constructor calls to com.privobex.generated.callback.OnClickListener. The handler becomes _internalCallbackOnClick(int, View), the signature its Listener declares. I'm deliberately not keeping ClickHandler and adapting around it. The same switch is going into CardItemBinding, RowBinding, RadioOptionBindingImpl and SelectorBinding, so every binding shares one callback type. RowBinding also moves its LiveData reads from d() to getValue() as part of that. Any remaining references to either ClickHandler type elsewhere still need a look.

The body of the click handler stays as it is. Ids other than 1 and 2 are ignored, and 1 and 2 behave alike. The new View argument goes unused here. The constructor still creates both callbacks before invalidateAll(), with id 1 later going to secondView and id 2 to firstView. A test should construct the binding and check that both callbacks exist. Clicking firstView and then secondView should each reach the model listener once. An id outside 1 and 2 should do nothing.